The background image-saving task writes the bitmap to disk with its own hand-rolled stream, compression and cleanup code. That duplicates the project's shared image utility and can drift from it. Saving should go through the shared helper while callers keep the same result.

Right now the task's background work returns false when the bitmap is null. It creates the parent directories of `path`, then opens a `FileOutputStream` and compresses the bitmap as JPEG at quality 100. On an `IOException` it prints the stack trace and returns false, and in a finally block it closes the stream, ignoring close failures. Every part of this after the directory step is generic bitmap-to-file code. `ImageUtil` already offers `saveBitmap(bitmap, path)`, so keeping a second copy here only invites the two to diverge.

I'll keep the null check and the `mkdirs` on the parent, then return `ImageUtil.saveBitmap(bitmap, path)`. The `FileOutputStream` and `IOException` imports are no longer needed. Before relying on the helper, I still need to check that it writes JPEG, since the class comment promises JPEG. I also need to confirm its quality setting, that it returns false on failure instead of throwing, and that it closes its stream. A test should check three things. Saving into a directory that does not exist yet produces a readable JPEG and returns true. A null bitmap returns false. An unwritable path returns false without crashing.